When a user picks a travel date in a month earlier than the current one, the "3月5日"-style label is turned into a full date with the current year. That puts the date in the past, when it should fall in next year.

`getDate()` reads the label in `tvDate`, swaps "月" for "-" and drops "日". It then always prefixes `Calendar.getInstance()`'s year. The label has no year in it, so a date in an earlier month than today wraps around badly. In December, "1月5日" becomes January of this year, which is already past, though the user surely means next January. The fix is to read the month part (the text before the first "-"), compare it against `c.get(Calendar.MONTH) + 1`, and add one to the year when it is strictly smaller. Dates in the current month keep this year, even if the day has already passed. I treat that as acceptable, since the picker probably doesn't offer past days.

`Integer.parseInt` assumes the label always starts with a numeric month followed by "月". If it doesn't, this will now throw where before it just produced a bad string. That needs a check against how `tvDate` is filled. The output keeps the same unpadded "year-M-D" format, and the doc comment needs updating to describe the rollover. A test should cover three cases: a month earlier than the current one gives next year, the current month gives this year, and a later month gives this year.